Opening the main screen from a notification or intent that should land on the main page with the playlist drawer open leaves the drawer closed. Also, when the screen stops, the saved session state still counts this screen as visible. Both should reflect what the user actually sees.

Today, when the intent asks for the main page and no explicit position is given, I scroll to mainShowPosition and immediately toggle playlistDrawer if it is not opened. The page move fires a page-change callback afterwards, and that callback closes the drawer again, so the user ends up with it shut. Toggling is fragile anyway, because it depends on the current state. I want to post the open onto playlistDrawer's queue so it runs after the page change, and make it an explicit open, not a toggle. The same applies to both the intent branch and the goToMainPage branch.

In onStop, super.onStop() currently runs last, after updateSessionState reads the app state. The visible count is probably decremented in a superclass onStop, so the state still includes this screen. I'll call super.onStop() first, which also covers the uninitialized early return. Tests should check that the drawer really is open after such an intent. They should also close each test's MainActivity so its stop runs and its views don't leak into later tests.